The QR-code screen's decoding and vCard-parsing code is hard to read because of poor names. The handler that reports decode results is called `handler2`. The parsing helper's parameter and local are `reslut` and `reslutNew`, which are misspellings that say nothing about their role. The binarized image is `bitmap1`, which sits right next to `bitmap`. Anyone debugging gallery-image decoding or contact-card parsing has to stop and work out what each name means. I want these names to say what the things are, with no change at all in how the screen behaves.

The activity decodes a QR code from an image file on a background path. It samples the file into a `Bitmap`, converts it to YUV, wraps it in a `PlanarYUVLuminanceSource`, and binarizes it with `HybridBinarizer` into a `BinaryBitmap`. It then hands that to `MultiFormatReader.decode`. Each outcome is posted to a `Handler`. A null bitmap, an empty result, or a `NotFoundException` sends what 0. A non-empty result sends what 1 with the text as `obj`. The handler's `handleMessage` starts by clearing `etText`. Separately, `parseVCardField(flag, reslut)` cuts substrings out of the decoded text for the name, organisation, address and telephone. It picks boundaries by searching for markers like "ORG:" and by `indexOf`, and returns the piece as `reslutNew`.

Nothing here is functionally broken in a way this task targets. The issue is readability. `handler2` suggests a second handler and hides that this one carries decode results, so I will call it `decodeHandler`. `reslut` is a misspelling of "result", and inside the parser it holds the full decoded text being sliced, so `text` fits better. `reslutNew` is the extracted piece, so `field`. `bitmap1` lives alongside `bitmap` and is easy to confuse with it, so `binaryBitmap`, which matches its type.

I am keeping this to renaming only. The parser offers tempting targets: repeated `substring`/`indexOf` chains, and several `contains` and `indexOf` calls whose string literals look empty, which is unclear and may not do what the branches intend. Restructuring that logic, for example into a loop over known vCard keys, would change behavior in subtle ways around the `- 1` offsets and the fallbacks to `length() - 1`. It belongs in its own change with its own tests. Mixing it into a rename would make the rename hard to review. So every condition, offset and literal stays exactly as it is, and only the identifiers change.

For each rename I need every reference updated. `decodeHandler` is used in the declaration and in four send sites: the null-bitmap return, the empty-info branch, the success branch, and the `NotFoundException` catch. `binaryBitmap` is used at its construction and in the `reader.decode` call. The parser's `text` and `field` must replace every use in all four `case` branches and in the `return`. The parser is `private`, so renaming its parameter affects no callers' argument lists. The handler is a private field, so nothing outside this class can refer to it by name. I should still search the project for `handler2` in case another file touches it through reflection or a similarly named member, though that is unlikely. The Chinese doc comment on the parser can stay as it is.

One subtlety is shadowing. `text` as a parameter name must not collide with a field of the same name in the activity. If such a field exists, the parameter would hide it inside `parseVCardField`. That would be harmless because the method only uses its argument, but I will check. Likewise `binaryBitmap` and `decodeHandler` must not clash with any existing members.

Since behavior should be identical, a test should pin down outcomes rather than names. Feeding `parseVCardField` a few representative decoded strings for each flag ("N:", "ORG:", "ADR:", "TEL:") should return the same substrings before and after. An unknown flag should still return null. On the decoding side, a null bitmap, an undecodable image and a valid code should still produce messages with what 0, 0 and 1 respectively, with the decoded text as the payload in the last case.